Icons are drawn through several overlapping helpers and icon-type enums spread across packages. The vehicle position bottom sheet header still uses the old app-level icon helper for its "Live" indicator. It should use the shared native-composable icon component and icon type, so there is one icon path to maintain.

In vehiclePositionBottomSheetHeader, the live indicator is a bold text in liveColor followed by NTIconFromType with NTIconType.Live, also tinted liveColor. Both come from app.ui.components. Other screens mix IconOfType, NTIconType from several packages, and the nativecomposable IconType. I am moving every caller to NTIconOfType and IconType in ui.components.nativecomposable, so that the old types can eventually go away. I could keep the app-level wrapper and have it delegate, but that would keep two enums to keep in sync.

This file only needs its two imports and one call site updated. I need to confirm that IconType has a Live entry. Other call sites of NTIconOfType pass the colour as color, so I have to check its signature and whether liveColor is still passed as tint here. A preview or screenshot test should check that the header still shows the live icon next to the text, in the same liveColor.